Two problems in the audio service. When the engine switches (for example between local and cast) with position preservation on, the new engine only seeks and never gets the current track, so it cannot pick up where playback was. Also, stopping playback leaves the controller bound to the service, so the service never actually ends, and a later play cannot bind a fresh one.

During an engine switch with preservePositionState set, the service attaches the new engine and calls engine.seekTo(pos). A freshly attached engine has nothing loaded, so seeking does nothing useful. It has to be handed PlaybackController.currentTrack through playTrack with the saved position. If there is no current track, nothing should happen. When nothing was playing before the switch (flag false), the code still pauses right after. That pause only holds if the engine respects it while the track is still preparing. The local engine probably needs a way to remember a pause requested during preparation, and that still needs a look.

In the stop path, the service dispatches onSetPlaying(false) and calls stopSelf(). But the controller still holds its binding, so the service stays alive. I call PlaybackController.unbind() before stopSelf(). A test should check that the controller is among the unbound service connections after stop, and that a later play binds a new service and plays.